The shared helpers `AppContext`, `ToastUtils` and `isNullish` are imported from many different packages across the codebase. Callers should use a single canonical location for each, so that the scattered duplicates can be retired without breaking the build.

Right now this fragment imports `AppContext` and `ToastUtils` as top-level members of `app.coroutine2`, and `isNullish` from `textutil`. Other files pull the same names from `text`, `strings`, `textutils`, `stringext`, `base` or `appcore`. That spread is the problem: each alias has to be kept alive, and they may drift apart. The target is `app.coroutine2.Globals.AppContext`, `app.coroutine2.Globals.ToastUtils` and `app.text.isNullish`. Since the call sites keep using the same short names, only the import lines in each file need to change, and the code bodies stay as they are.

One caveat: I am assuming the canonical `isNullish` behaves the same as the `textutil` version for null, empty and blank strings. That needs a check before I depend on it. Every importer has to move together, including files I have not opened yet, or the old packages cannot be removed. A successful build after the old declarations are deleted would confirm that no stale imports remain. Where the semantics differ, a small unit test on `isNullish` edge cases would pin the behaviour down.